Unmarshalling a `USB_Devices` element does not read its content correctly. When the element-level unmarshaller reaches its content, it is supposed to hand off to the content handler of the underlying `USBDevicesType`. Instead it hands off to a fresh copy of its own element handler, so the `USB_Device` children are probably never parsed into the object. This happens in every version of the schema bindings, and in sibling classes such as `CachesImpl`. Documents containing USB device lists, including empty ones, need to unmarshal into fully populated objects again.

`USBDevicesImpl` extends `USBDevicesTypeImpl`, and both declare an inner class named `Unmarshaller`. The element's own `Unmarshaller` starts at state 0 and moves to state 1 after it sees the `USB_Devices` start tag. In state 1 it delegates with `spawnHandlerFrom…` for enter element, leave element, enter attribute, leave attribute and text, passing next state 2. Today every one of those calls builds its handler with `(USBDevicesImpl.this).new Unmarshaller(context)`.

The name `Unmarshaller` in a qualified instance creation is looked up as a member of the static type of the qualifying expression. That static type is `USBDevicesImpl`, so the lookup finds the subclass's own `Unmarshaller`, which hides the type class's one. The spawned child is therefore another element unmarshaller sitting in state 0, and it is handed content such as a `USB_Device` start tag that it does not expect. The content unmarshaller that knows how to fill the device list is never created. In another version of the same class the code is even more explicit, calling `new USBDevicesImpl.Unmarshaller(context)`. In `CachesImpl` the fully qualified `…CachesImpl.this` form has the same effect.

The fix is to widen the qualifying expression to the base type, `((USBDevicesTypeImpl) USBDevicesImpl.this).new Unmarshaller(context)`. The name then resolves to `USBDevicesTypeImpl.Unmarshaller`, and its enclosing instance is still this same object, so the parsed devices land in the right place. I considered writing `new USBDevicesTypeImpl.Unmarshaller(context)` without a qualifier. Because that class is hidden rather than inherited, it is unclear which enclosing instance the compiler would pick, or whether it would accept the expression at all. The cast states the intent directly and keeps `this` as the outer object.

The same substitution applies to every delegation point in state 1, not only enter element. An empty `<USB_Devices/>` reaches state 1 and then immediately sees a leave element. Attributes or text can also arrive first. All of these paths must spawn the type unmarshaller with next state 2, or that input shape will still misbehave. The states that call `revertToParentFrom…` stay as they are. The change must be repeated in each schema version's `USBDevicesImpl`, in `CachesImpl`, and probably in other element classes built on the same pattern. Those still need a look for the same self-referencing `new Unmarshaller`.

A test should unmarshal a `USB_Devices` document with several `USB_Device` children and assert that the resulting list has the right count and field values. It should also cover an empty `USB_Devices` element, which should produce an empty list without error. A marshal/unmarshal round trip would pin the behaviour down across versions, and a similar check for `Caches` would guard the sibling fix.